SendFeedbackViewModel still takes its dependencies under old names: the Preferences instance arrives as settingsManager and the ElverixRepository as restManager. Those names no longer match the types, and this misleads anyone reading the class or wiring it up. The same mismatch appears in SimulationsAdapter, where the Preferences field is also called settingsManager. Please rename these so that each parameter and field is named after the type it holds. Call sites that pass arguments by name, such as the Koin module and the view model test, must keep compiling. Behaviour must not change.

SendFeedbackViewModel has two constructor properties named after types that no longer exist. One is settingsManager, typed as Preferences. The other is restManager, typed as ElverixRepository. Every use reads as settingsManager.something, and there are many of them. The two feedback getters use it, and so does saveSetting. The ElverixSettings snapshot built for the debug report uses it too, pulling the locations delay, map type, itinerary order, provider type, resolver URL and the other flags. The repository is used once, for sendFeedback at the end of sendReport. Nothing is wrong at runtime. The names are just stale and send the reader looking for a settings manager or REST manager class.

I'll rename the properties to preferences and elverixRepository, matching the types, and update every reference inside the class. I considered leaving the constructor as it is and adding aliases or local vals. That would keep two names for one thing, which is worse than the current state. A plain rename is the honest fix. Because Kotlin named arguments are part of the call contract, the parameter name change is not purely internal. Any caller writing settingsManager = or restManager = will stop compiling.

That leaves the callers. The Koin module builds the view model with named arguments, so it needs preferences = get() and elverixRepository = get(). SendFeedbackViewModelTest also passes named arguments, including a hand-built ElverixRepository pointed at a local address, and needs the same two renames. While I'm here, SimulationsAdapter has the same stale settingsManager name for its Preferences field, used once in bindViewHolder to read the unit system. It is a private val, but it is also a constructor parameter, so renaming it can affect callers that pass it by name. Its positional constructor callers don't change, though I'll still grep for any named-argument use. I'll also search the project for other settingsManager or restManager identifiers and for comments that mention them, since reflection-free Koin wiring won't catch a stale comment.

Edge cases are few. The comment next to the sendFeedback call, about the returned Disposable covering only that request, stays accurate and needs no edit. The order of constructor parameters stays the same, so any positional construction elsewhere still works. I need to be careful in the ElverixSettings block that every key keeps reading from the same getter. A mechanical rename guarantees that, as long as I don't retype the lines by hand.

For tests, the existing SendFeedbackViewModelTest is the main guard. It constructs the view model with the new argument names and calls sendReport, so it fails to compile if the module or test drifts from the constructor. No new behaviour needs pinning. A successful build plus that test passing, and the app starting with Koin resolving the view model, is enough to confirm the rename is complete.